The parameter and local names in the AppUtils helpers say nothing about what they hold. getDrawable and getColor take a resource id called "filename". pulseView takes a text size called "main". The runTask helpers pass an id and a count named clId1, flagId1 or flag. getTranslation takes a flag called "octopus". getFieldValue uses "model" and "field" for the reflected field and its value. Readers have to trace each call to learn what a value means. Rename these so each name states its purpose, with no change in behaviour, and update the matching test name.

Every method in AppUtils that I'm touching works correctly, but the names mislead. getDrawable and getColor call their resource id "filename" even though ContextCompat takes an int resource id, not a file. pulseView animates from "main" to 28 and back to "main", so "main" is plainly the starting text size. The runTask helpers name their arguments clId1 and flagId1, or just flag. Yet the values go straight into runnableTask.setId and setCount, so they are an id and a count, and "flag" in runTaskWithText and runTaskWithTextAndCount is also just the id.

The translation pair has the least clear name. getTranslation and resolveTranslation take a boolean called "octopus", and it is unclear what that refers to. Its real role is shown in resolveTranslation: when it is false, certain sections such as "polish" read the field with "1" appended, "polish1". When it is true, the base field is used. So the natural name is useBaseField. The sense of the boolean stays the same, and the check stays "if not useBaseField, use the suffixed field", so I'm not inverting it. I'll rename the flag rather than flip it to something like useSuffixedField. Flipping would mean changing every caller's literal and risking a silent behaviour change. The comment above the check gets the same rename.

In getFieldValue, "cachedDTO" becomes "dto", because nothing here knows or cares whether it was cached. The local "model" holds a java.lang.reflect.Field, so I'll call it declaredField. The local "field" holds the string result, so it becomes "value". The logic stays as is: getDeclaredField on the runtime class, a fallback to english on any exception, null turned into "", then trim. In the date-filtering loop, "newDh" holds today's yyMMdd stamp parsed as a long, so "today" reads correctly in the comparison "today >= date". I'll also update the pulseView doc comment to say "from textSize to 28".

Java parameter names don't affect callers at the bytecode level. Renaming these is source-compatible for every call site, and the public signatures keep the same types and order. I still need to check whether anything reaches these parameters by name, such as Javadoc elsewhere or a reflective lookup. That seems unlikely for parameters, but getFieldValue's callers pass field names as strings. I'm not changing those strings, only the local variable names.

The one related change outside this file is the test in TranslationTest named polishSectionReadsPolish1UnlessOctopus. That name would now point at a concept that no longer exists in the code. I'll rename it to polishSectionReadsPolish1UnlessUsingTheBaseField and leave its body alone. Its fixture sets polish to " dzień dobry " and polish1 to "dzień dobry!", which still exercises both branches.

For tests, the point is that nothing observable moves. The translation test should keep pinning two things: with the flag false, the "polish" section returns the trimmed polish1 value, and with it true, the trimmed polish value. That covers the renamed boolean's sense. A check on getFieldValue falling back to the english argument for an unknown field name, and returning "" for a null field, would guard the renamed locals. Everything else is compile-checked.